When the greetings request comes back with an error code, the greetings screen treats it as success and hands on data that may be null. Errors should instead show the server's message to the user, and only a genuine success should populate the greetings.

In RGreetingsPresenter's onSuccess, the parsed BaseData is checked only for 10500 and 10600, which trigger onTokenInvalid. Every other code falls through to onGetGreetingsSuccess with data.getData(). For a server-side failure that data is probably null, so the view either shows an empty list as if nothing went wrong or hits a null it doesn't expect. The existing comment says as much. The fix is to make success explicit. Code 10200 passes data to onGetGreetingsSuccess. Any other unrecognized code calls mView.showToast(data.getMessage()), so the user sees why the request failed.

The token-invalid branch stays first and unchanged. JChatPresenter and RChatPresenter use the same greetings fall-through, so I'm making the identical change in both. A test should check that 10200 delivers the list, 10500 and 10600 still call onTokenInvalid, and some other code shows the message instead of calling the success callback.